When the video lists tab builds its fetch query, it passes the session logger's session ID as the media-parameter argument. That argument should say which kind of media the query's images are requested as. The query's media parameters should describe the wanted media type, not carry a session identifier.

Right now VideoListsFetcher fills in videoListsFetchQuery with the count, the profile image size and should_fetch_videos. It then calls PageMediaQueryParams.addMediaParams with tab.paginationHelper, the query, and tab.sessionLogger.getSessionId(). A session ID has nothing to do with media parameters, so the value reaching addMediaParams is probably the wrong thing. The helper's third argument is meant to say what kind of media the feed's images are fetched as, and I believe its signature is changing to take that instead of the ID.

The simplest fix is to pass tab.sessionLogger.getPrimaryMediaType(). The companion FeedMediaType getter returns MediaType.Photo. I still need to confirm that the object behind tab.sessionLogger actually provides getPrimaryMediaType and is not just a plain session logger. I also need to check every other caller of addMediaParams and update it the same way. The cursor and pagination handling stay as they are. A test should check that the fetch query carries the photo media type and that the session ID no longer ends up in the media parameters.